The reminder notifier no longer builds, and even with it building, reminders would not work end to end. The scan, the snooze alarm, the calendar provider's alert broadcast and the full-screen alert screen all need to post, dismiss, re-check and hand back reminders through it, and it lacks those operations. Its snooze, dismiss, open and alert-screen intents also carry an action prefix from a different package, so taps on the notification buttons never reach the app. Reminders should post, ring, snooze and dismiss correctly, and should honour per-calendar alert styles, mutes and the week-start setting.

Today the notifier decides delivery with `decideDelivery`, checks silencing with `isSilenced`, builds notifications, and formats date ranges. Its body relies on a set of names that nothing defines for this file: `NotificationAction`, `CalendarWidgetUtils`, `Flow` and `map`, `firstDayOfWeek` on the settings store, and probably the alert-style and mute lookups as well. The date formatting calls `ComposeHelpers.formatDateRange`, and that qualified name probably does not resolve here, so I will call `formatDateRange` directly. Before I rely on that, I still need to check which top-level function the name binds to. Until these are fixed, the file cannot compile.

The other half of the problem is how the notifier connects to its callers. The receiver code already calls `receiver.notifier.showReminder(reminder, false, true)`, and the scheduler and alert activity need similar operations. I will add thin public entry points that wrap what already exists. `canNotify` delegates to `canPostNotifications`. `showReminder` and a one-argument `postReminder` wrap the three-argument `postReminder`, and the one-argument form passes notificationOnly false and ringAllowed true. `dismiss(rp)` forwards to `dismissReminder`. `shouldSkipSnooze` forwards to `isSuperseded`. `checkStillActive` is true only when the reminder is not superseded and `decideDelivery` still returns `Ring`. I am keeping these as wrappers instead of renaming the internal functions, because the internal names are used throughout the file and the wrappers state the callers' intent more clearly.

The two-argument `dismiss(rp, handBack)` needs the most care. It covers a ring that ended without the user dismissing it. It first calls `state.untrack(rp)` so the reminder stops counting as ringing, then reposts it with ringAllowed false so it cannot start ringing again. When handBack is true, notificationOnly is false and the calendar's own style applies. Otherwise the reminder comes back as a plain notification. Getting that negation backwards would send handed-back reminders to the tray as plain notifications, or make refused rings full-screen again.

The action strings are the second real bug. `alertPendingIntent`, the OPEN content intent, the SNOOZE and DISMISS actions, and the full-screen delete intent all use a `de.example.calendula` prefix. The receivers live under `de.pelrelor.calendula`, and their filters probably use that prefix too. I will switch all five uses together. `IntentFactory.encodeAction` hashes the action into the request code, so a mismatch between the builder and the receiver would break matching either way. I should also confirm that the manifest and `ReminderActionReceiver` use exactly these strings.

For the missing names, I will add private file-level helpers instead of changing the settings or store classes. These are `urlRegex` for the first link in a location, the `alertStyles`, `firstDayOfWeek` and `mutedCalendarIds` views over the settings store, `FlowHolder.pageState`, `CalendarStore.isEnabled`, `AlertStyle.isFullScreen` and `DayOfWeek.isoDayNumber`. I will also add the import aliases for `NotificationCompat.Action` and for `DisplayPrefs` as `CalendarWidgetUtils`. `pageState` casts the holder's collection flow and keeps only `Long` elements, so a non-collection value becomes an empty set rather than a crash. `isEnabled` queries the provider's VISIBLE column for one calendar id. It returns null when no row exists or when a SecurityException is thrown, so callers can tell a deleted calendar apart from a hidden one. `isFullScreen` treats every style except `Notification` as full-screen. The helper `isVisibleMode` only wraps `resolveUse24Hour`, and its name is unclear for what it does, but I am keeping it as the callers expect it.

Tests should pin down several things. Each built intent's action must match what the receivers handle. `dismiss(rp, true)` must post in calendar style without ringing, and `dismiss(rp, false)` must post a plain notification, with both untracking first. `checkStillActive` must be false for a superseded reminder even when its delivery decision is `Ring`. `isEnabled` must return null for a missing calendar id and for a denied permission. `pageState` must ignore elements that are not `Long`.